The received-files screen finds each of its views through `c_2.Y`, an unclear helper that lives in the `com.bumptech.glide` package. Finding views in a layout has nothing to do with an image-loading library, so this couples the screen to an odd name nobody can read. The same pattern appears in several other fragments. The goal is for these view lookups to go through the standard view-binding child lookup. The screen's behaviour must not change: the same views are required, and a missing one is still reported the same way.

Today `AllReceivedFiles` inflates its layout and then looks up `btnTransferFiles`, `imgBack`, `receivedFileTabLayout`, `receivedFileViewPager` and `title` one after another, each through `c_2.Y(view, id)`. Before each lookup, `missingId` is set to that lookup's id, so the exception at the end names the first view that was not found. Once `btnTransferFiles` is found, the code casts the root to `ConstraintLayout`, and once all five are found it builds `ContactItemBinding`. What `c_2.Y` does internally is unclear from its name, but every caller treats it as "find a child by id or return null." That is exactly the contract of `ViewBindings.findChildViewById`, and the androidx view-binding classes are the natural home for it.

I am swapping each call for `ViewBindings.findChildViewById` while keeping the nullable casts, the nesting, the order of the `missingId` updates and the `ContactItemBinding` arguments exactly as they are. That way the error reporting and the required set of views stay identical. I am not rewriting the nested ifs into a `run` block or into `?.let` chains, even though sibling fragments use those shapes. Changing the shape would blur a mechanical swap. Once `c_2` has no other use in this file, its import goes and `androidx.viewbinding.ViewBindings` comes in. I keep `i_2`, since it is probably still referenced elsewhere. The same swap applies to `SendFinalScreenFragment`, `PermissionScreenFragment`, `OnBoardingPage1Fragment` and other fragments. In each file I should drop the glide `c_2` import only where nothing else in that file still uses it.

One edge case needs a check: the new lookup must search descendants the same way as the old one, including views nested inside included layouts. That is worth a look. A useful test inflates the layout with all five ids present and checks that the binding is built. A second test removes one id and checks that the reported resource name is the first missing view's.